The delayed end-of-segment callbacks in the rotate-video helper are scheduled through a generic dispatcher object selected by an integer code. That makes the playback code hard to read and follow. Each delayed action should directly state what it runs, with playback behaviour left unchanged.

The helper plays a segment today by seeking to the fixed start, calling play, and posting a RunnableDispatcher built from this, an end position, the callback and a trailing 0. That 0 apparently picks which action the dispatcher runs. The play-to-end path posts the same kind of object with the clamped duration as its position. A reader cannot tell what fires without opening the dispatcher and matching the code. The navigation-views manager has the same habit with SwitchRunnable and code 2, and there I am replacing it with a method reference.

Here I am posting lambdas that call applyRotation(this, position, callback) directly. I need to check that case 0 in the dispatcher really maps to applyRotation with exactly these arguments. The delays (finish − start and the remaining time, each clamped at zero) and the removeCallbacksAndMessages reset stay the same. A test should show that the callback still fires once, at the same position, after the same delay. Once no caller is left, the dispatcher classes can probably be removed.